On the parent dashboard, a failed institute-detail request only gets logged. The user sees no message and the drawer's institute section is not filled in. The student spinner also refreshes at the wrong times. A failed load should tell the user and still populate the drawer. The spinner should rebuild only when the child list has actually changed.

In the institute detail request, `onErrorResponse` only logs the Volley error. The drawer depends on `setInstituteInDrawer()`, which probably runs only on the success path, so a network failure leaves the drawer stale or empty and the user gets no hint why. I'll show a short Toast, "Could not load institute details", and still call `setInstituteInDrawer()`. The drawer then renders from whatever institute data is already stored. That this data is good enough to render needs a quick look.

In `fillSudentSpinner`, the check `!childMap.containsKey(childMap1)` uses the HashMap as a key, so it is practically always true. It also throws if `childMap` is null. What I mean is "the freshly loaded child map differs from the current one." So I'll compare them with a null-aware `equals`, which rebuilds the spinner only on a real change. Tests should cover three cases. An identical map should leave `studentNameList` untouched. A changed map should repopulate it. The case where both maps are null should not crash.